The dialog helper class is hard to read and use. Its public methods are annotated and typed with short, unclear names such as `h0`, `i0`, `d.c.b.d_2` and `f.k.a.c.p.b`. From the signatures alone, nobody can tell which parameters may be null, what type the loading dialog method returns, or which builder creates it. The public surface should use the standard AndroidX nullability annotations and the real AppCompat and Material dialog types. Callers, IDEs and lint can then understand the contract. Runtime behaviour must not change.

Right now `createConfirmDialog` and `createLoadingDialog` carry `@h0` and `@i0` on their returns and parameters. From usage, these probably mean non-null and nullable: the context and return values get `h0`, and the optional strings and listeners get `i0`. The loading dialog's declared return type is `d.c.b.d_2`, and the local variable is built with `new f.k.a.c.p.b(context, R.style.AlertDialog_Common)`. Every name is unclear, so a reader has to guess the API contract, and tooling gives no nullability help.

I will use `androidx.annotation.NonNull` and `Nullable` in place of those two annotations and import them at the top. The loading dialog's return type and local variable become `androidx.appcompat.app.AlertDialog`, and the builder becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I keep those two fully qualified rather than imported. That avoids any confusion with the plain `Dialog` type already used in this file. Related classes get the same treatment in the same sweep: dialog fragments and a preferences delegate move to `DialogFragment` and the kotlin runtime and jetbrains annotation names. The vocabulary then stays consistent across the project. The `.M(contentView).d(cancelAble).a()` chain keeps its short method names for now. It still needs a look to confirm those calls resolve on the named builder, and it is probably worth renaming later.

Behaviour must stay identical. The confirm dialog is still shown before it is returned. The loading view is still inflated with a null parent. The message is applied only when it is non-empty. `cancelAble` is still passed to the builder. A test should pin down several things: the loading helper returns an `androidx.appcompat.app.AlertDialog`, and passing null title, message or listeners to the confirm helper still works. An empty message should leave the layout's default text in place, and the cancelable flag should be respected. Beyond that, the project simply has to compile against the new types.